The routine that rebuilds the flash-card list copies each of the four level checkbox flags into a second local name (mLevel1 to mLevel4) before using them. The extra names add nothing and make the reader map each alias back to its checkbox; even the closing comment of the last level block names the alias. I want the rebuild to refer to the checkbox flags by their own names, with the resulting list unchanged for every combination of levels, so the code is easier to follow and maintain.

Inside the apply on mListFlashCard, the rebuild copies checkBoxLevel_1 to checkBoxLevel_4 into locals, clears the list, and then appends each level's block when its local is true: ten cards per level for levels 1 to 3 and twelve for level 4. The only job of the copies is the guarantee in their comment that the set of levels stays fixed for the whole rebuild. Each flag is read in exactly one if, so the copies only add a second name for the same value. I plan to test each checkBoxLevel_N directly, delete the four locals along with their comment, and change the trailing "end mLevel4" comment to name checkBoxLevel_4 so no stale alias is left behind.

That guarantee only matters if a flag could change while the rebuild is running. If the checkBoxLevel_N values are parameters or otherwise stable for the duration, reading them directly gives exactly the same result. If they turn out to be mutable properties that another thread can write mid-rebuild, direct reads could mix old and new settings. I still need to check where these flags come from and how they are updated before dropping the snapshot. Nothing else in the visible blocks changes: the clear, the card contents and the append order stay as they are.

Tests should fix the list for several flag combinations. All four on gives 42 cards from 0 to 41 in ascending order. Levels 1 and 3 only gives 20 cards, with index 9 holding 9 and index 10 holding 20. All four off gives an empty list. Calling the rebuild twice with the same flags gives no duplicates.